The share-card conversation list code has two small readability problems. The row binder casts the avatar view even though the holder's view lookup probably already returns the right type. The user-info lookup names a local variable `mFriend`, which reads like a class field and is easy to confuse with one. I want this code tidied so the avatar lookup has no needless cast and the local has a descriptive, non-field-style name. How the screen behaves must not change.

In `convert`, the adapter gets the avatar through `holder.getView(R.id.iv_avatar)` and casts the result to `CircleImageView`. I expect `getView` in this `ViewHolder` is generic and infers its return type from the assignment, which would make the cast redundant. I still need to confirm that signature before I drop the cast. If it returns a plain `View`, removing the cast would not compile.

Further down, the user-info provider reads the stored `friend_` entry through `GsonUtils.getObjFromJSON` into a local called `mFriend`. That `m` prefix is the convention for member fields. A reader can easily mistake it for an activity field, or for something that shadows one. I'll rename it to `storedFriend`, which says where the value comes from: the locally stored record. I'll rename every use within that block: the log line, the null check, and the nickname and avatar reads for the `UserInfo`. Renaming alone is better than pulling the lookup into a helper, because the goal is readability and the control flow should stay untouched.

Neither edit should change behavior. The same key is read, the same null branch returns `new UserInfo(targetId, targetId, null)`, and the same Uri logic builds the portrait. So nothing else in the class should need updating, though I'll search for any other `mFriend` uses to make sure none were meant to point at a field. A test here only needs to show that behavior is unchanged. An existing record should still give a `UserInfo` with the stored nickname. A missing or unparsable record should still fall back to the target id as the name.